The friends-circle list test for J27 only counts rows in the first tab. That count can pass while nothing is actually visible to a user. The test should also confirm that the first company row really appears on screen and that the "no data" hint is hidden, so the page is checked the way a user sees it.

Today j27FriendsCircleListsTheCompanies opens FriendsCircleListActivity, checks that there are five pages, and asserts items(...) on the first page's view equals 3. That helper probably counts every list it finds under the view, and each row carries its own nested tag list. So the number isn't a clean count of companies. Counting also says nothing about whether a row is laid out and visible, or whether txt_no_data_hint is covering the page.

I'll take recyclerView_list directly and read getAdapter().getItemCount(), which is exactly the three companies. I'll add a short comment so the reason for dropping items() is clear. I'll use the shared OnScreen.firstRow helper that the other list tests adopt to require the first row to be drawn. I'll also assert txt_no_data_hint is not shown, since an empty-state view that is still visible over filled data is the real failure worth catching. OnScreen and assertFalse need importing. The other list tests get the same visible-row and hidden-hint checks.